The welcome screen still calls UiHelper for its tip and list work: drawing the title text and the client-type label, showing the option list, measuring item height, checking whether an overlay is active, polling results and choices, hiding the panel and clearing it. UiHelper, along with UiKit, UiUtil, Widgets, Painter and PaintUtil, is the same dialog class under another name. It is being folded into TipDialog so that one class owns all tip and dialog state. The welcome screen should draw, lay out and handle input exactly as it does today, but through TipDialog.

The welcome screen reaches UiHelper in several places. drawTitleScreen fills the screen with a translucent palette rectangle and draws titleText at the origin. drawAndShowList registers two CommandBuffer entries and opens an option list at x, 50, 200, 120. The layout code derives item height from getItemHeight(1) plus 10. updateInput checks the active flag, and once pollResult returns a non-negative value it hides the panel. pollMenuResult reads pollChoice. The paint routine draws the left, middle and right text segments, clears the panel while a tip is active, and draws the client type in the top-right corner. Every one of these goes through a class that is really TipDialog under another name, so the same state is reachable from two places.

The fix is to point every call at TipDialog. TipDialog is gaining the members these callers rely on. The public flags include active, panelVisible and loading, plus the metric fields, and the metric fields are computed in a static layoutMetrics from the screen and standard panel sizes. The helper methods are added under the names callers already use. Because the method names and argument lists stay the same, I only swap the class name and leave every argument untouched. That includes both drawText overloads: the four-argument form and the six-argument form that takes a palette colour. I could have kept UiHelper as a thin shim that forwards to TipDialog. That would leave the two names alive, though, and let shared flags like active be read through one class and written through the other. Changing the call sites removes that risk.

The main edge case is the active flag. It must be the same static field that whatever opens the overlay sets. If any part of the welcome flow still writes a separate UiHelper.active, updateInput would never see the tip and the screen would drop into handleMenuKey while a panel is showing. So every writer needs to move along with the readers. pollChoice also matters: pollMenuResult adds 100 to a negative result and branches when the sum is zero, so the encoding of TipDialog.pollChoice has to match what UiHelper returned. I need to check that before trusting it.

The other callers move at the same time. CityPanel already uses TipDialog.getLineHeight and BattleScreen uses TipDialog.panelWidth. Any remaining references to UiHelper, UiKit, UiUtil, Widgets, Painter or PaintUtil across the project need the same rename before those classes can be retired. I should search for them and confirm that each method the welcome screen calls exists on TipDialog with the same signature: drawText, showOptionList, getItemHeight, pollResult, setPanelVisible, clearPanel and pollChoice.

A test should show that the welcome screen behaves the same as before. With TipDialog.active set and a non-negative poll result, updateInput should clear the panel's visibility. With active unset and phase 0, updateInput should route to handleMenuKey. pollMenuResult should map a choice of -100 to the zero branch. Rendering should still produce the title overlay, the option list and the client-type label in the same positions.